Composable lambdas in app.core, such as ComposeContentLambda22, compute the changed-flags value they hand back to their composables on recomposition through a local helper, EventFactory2. They should use the Compose runtime's own changed-flag update instead, so recomposition flags follow the runtime's rules and the code stops relying on an unclear in-project helper. The call sites in the other lambda classes should change the same way.

In ComposeContentLambda22 both branches force the low bit on the stored flags and pass the result through EventFactory2.updateFlags. In variant 0 that is firstFlags | 1, which becomes the composer flags for EmptyView2Helper.renderContent, with secondFlags passed through unchanged. In the default branch it is secondFlags | 1, the last argument to ViewTintUtils.renderContent. The classes that change with it show the same split: some call EventFactory2.updateFlags and ContentLambda27 calls EventFactory2.updateChangedFlags. Whether EventFactory2 really matches the runtime's behaviour still needs a look, but the Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this step. Calling it directly removes the indirection and makes the intent readable.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap only the helper call. The OR with 1, which field each branch uses, and the argument order stay as they are, because the callees expect the flags in specific positions. The same swap goes into ComposableLambda15, BannerContent2, SnackbarLambda, RecomposeLambda2 and ContentLambda27, plus any further callers. After that I need to check whether EventFactory2 still has users. A test should check that each branch passes the runtime's updated value of the right field with bit 0 set, and that the untouched mask argument goes through unchanged.